The slice data class MyPictureManageParam cannot be used with the Ice Java runtime we build against. Its hashCode, __write and __read call helper and stream methods with single-letter names (a, d, B, C, E) that the runtime's HashUtil and BasicStream probably do not provide, so the class does not compile or link. The class should hash its fields and marshal and unmarshal itself through the runtime's ordinary public API. The wire format must stay the same, so that it still talks to existing peers. Sibling media classes have the same problem and need the same treatment.

Today hashCode seeds with 5381 and folds in the type id "::app::dc::media::slice::MyPictureManageParam" and then every field, all through IceInternal.HashUtil.a. __write pushes the 23 fields onto the BasicStream with a mix of __os.a and __os.d. __read pulls them back with __is.C, __is.B and __is.E. What these single-letter names mean is unclear. The only way to read them is by the field types and the order they appear in. That code is hard to check and probably does not resolve against the runtime on the classpath, which names these operations by what they do.

The fix is to map each unclear call to the matching named runtime method. For reading, C goes with long fields (pageId, id, albumId, the times, creaPid), B with int fields (pageType, punishStatus, auth, creaType), and E with String fields (iconpicId, picBrief, the cms names, allow, forbid). So they become readLong, readInt and readString. On the write side, d is always applied to the int fields, so it becomes writeInt. The overloaded a splits by argument type into writeLong or writeString. HashUtil.a becomes hashAdd, whose overloads probably cover int, long and String, so the arguments stay untouched.

I am renaming call sites one for one rather than rewriting marshaling by hand or switching to a helper class. The field order on the wire is the contract with the other side. It must stay exactly pageId, pageType, id and so on through creaPid, identical in __write and __read. A mechanical swap keeps that order and each field's encoded width, so peers see the same bytes. The hash keeps its seed, type-id prefix and field sequence. Whether hashAdd yields the same numbers as the old helper still needs a look, but nothing here should persist hash values, so consistency with equals is what counts.

I need to watch for overload mistakes. A long field written with writeInt would compile if narrowed, but it would corrupt the stream. So each write must match its read partner: writeLong with readLong, writeInt with readInt, writeString with readString. moveAlbumType is named like the int "type" fields, but it is read with C, so it is a long and stays writeLong and readLong. Null strings are probably handled by writeString as the empty string, and by hashAdd, but that is worth confirming in the runtime.

The same renaming is needed in MyWallMedia, MyVideoManageParam and MyPictureUpdateParam, and probably in other slice classes in the package. Any helper that still calls the old names needs a look too. LongSeqHelper.write is already used by MyPictureUpdateParam, so that helper may need the same treatment. Anything else that calls the unclear BasicStream or HashUtil methods will fail to build once these are gone, so the build itself will flag leftovers.

A test should fill every field with distinct non-default values, write the object to a BasicStream, and read it back into a fresh instance. It should then assert equals and equal hashCode. It should also check the encoded size: eight bytes per long and four per int, plus the string payloads. That pins the width of each field. Two objects that differ in a single field, such as moveAlbumType, should not be equal. Ideally a byte stream captured from a current peer decodes correctly, which would show that the wire format has not changed.